Three things are wrong on the older product detail page. Tapping customer service opens a box that reads "客服电话" and "客服qq" instead of the shop's real phone number and QQ. A limited-time item opened for original-price purchase (productstatus "0", button "原价购买") shows the spike price in the spec sheet instead of the regular price. And if a member opens the add-to-cart sheet, closes it, then taps buy now, the purchase no longer goes through to the order payment screen. The page should show real contact details, the correct price, and buy reliably.

Today the `qqkf` click goes straight to `showPop()`, and `showPop()` fills `phone_txt` and `qq_txt` with fixed Chinese labels. The page never asks the server for the contact details, so there is nothing real to show. The fix is to fetch the help dictionary first and only open the popup once the values are in hand. `HelpPeopleConnection` already talks to the server with the `getHelp` string resource, so I start it from the click with a new `helpHandler` and show progress through the existing `sp`. In the handler I stop progress in every case. When `msg.what == 2`, I walk the `HelpBean.Help_Item` list, take the value for dictCode 28 as the phone and 29 as the QQ, store them in fields, and call `showPop()`. Any other reply gets a toast with the server's `msg`. Then `showPop()` just reads `kf_phone` and `kf_qq`.

I could have cached the values once in `onCreate`. Fetching on click is simpler, though. The popup only opens after data arrives, and there is no extra request for visitors who never tap. The cost is a round trip on every tap, which is acceptable here. If the dictionary lacks code 28 or 29, the matching field stays null and the text view shows empty. I accept that rather than falling back to the placeholder, which is what was wrong to begin with.

The price bug is a single inverted condition in the loop that builds `Data.SpecsGroupBean` entries. It currently uses `getSpikePrice()` when the type is "limited" and `productstatus` equals "0". But "0" is the original-price purchase path, so the spike price belongs to the other case. I'll negate the status check. Everything outside "limited" keeps the regular price, and the rest of the bean setup stays as it is.

The buy-now problem comes from `type` being a shared field. The buy-now branch only defaults it to "buynow" when it is null. The add-to-cart path probably writes its own value into `type`; I still need to confirm exactly what it sets. Either way, after the cart sheet has opened, buy now sees a non-null type and carries on in the wrong mode, so the payment screen is never reached. Rather than untangle every writer of `type`, I reset it at the start of the buy-now branch from `getIntent().getStringExtra("type")`, the mode the page was opened with, and keep the existing null-to-"buynow" default. That way a page opened as "limited" stays "limited", and a plain page becomes "buynow". I need to check that nothing after the add-to-cart path relies on `type` keeping the cart value once buy now has been tapped.

Each fix needs a test. For buy now: log in, open product "1", open the cart sheet and dismiss it with `iv_dismiss_dialog`, then open the buy-now sheet, confirm with `tv_sure`, and assert that the next activity is `PayOrderActivity`. For price and contact: open product "11" with type "limited" and productstatus "0", and check that the button reads "原价购买". The buy-now sheet's `tv_goods_price` should show the regular price, which I expect to be "139.00" from the test data. Tapping `qqkf` should open a popup whose `phone_txt` shows the phone value from the server's help data, "400-800-1234" if the fixture stores that.

The failure branch of the help request is worth keeping in mind. It must stop the progress and toast rather than open an empty popup, so a later tap can retry cleanly.